The system message list configures paging through the adapter's load-more module with single-letter calls (x, v, y). Nobody can tell from them what is being switched on. The same setup should read by intent: load more even when the first page is short, load more automatically, and fetch the next page when triggered. Paging behaviour should stay the same.

When the server reports a totalPage above 1, the code calls loadMoreModule.x(true), v(true) and a y listener that runs mViewModel.loadMoreData(). The names say nothing, so a reader has to know the module's internals to see that these enable load-more when the list does not fill the screen, turn on auto-load, and register the load-more listener. Other screens (ReplyListView, SelectTopicListFragment, the search topic tab) are being moved to the module's readable API, and some places such as DingedMomentsFragment already call setOnLoadMoreListener. So here I use isEnableLoadMoreIfNotFullPage = true, isAutoLoadMore = true and setOnLoadMoreListener, which keeps this file consistent with the rest.

This is a like-for-like rename, so behaviour must not change. The totalPage > 1 guard and the loadMoreLiveData observer stay as they are. A test should confirm that a multi-page result still triggers loadMoreData on scroll, including when the first page is shorter than the screen, and that a single-page result never enables paging.